Several utility behaviours are wrong and need fixing, with tests to keep them fixed. In the multi-choice dialog, a toggle left with Cancel is kept and shows up on the next opening. Only the checks confirmed with OK should survive. `SystemInfo` places the app's files directory at a hard-coded SD-card path rather than the device's real external storage. `guessDeviceId` must still return a full 36-character id when the device has no `ANDROID_ID`. Once position updates are stopped, the delayed switch to fine accuracy must not register a listener again. A root node must report level 0.

The multi-choice dialog hands `listaBoolean` straight to `setMultiChoiceItems`. The dialog writes each toggle into the array it is given, so unchecking an item and then pressing Cancel still leaves that item unchecked in our own state. The next `show()` then starts from the wrong checks. I will pass a clone of the array instead, so the dialog mutates only its copy. The OK handler already rebuilds its pairs from the list view's checked state, in the original order. I will make it also store those checks as the ones the next show starts from. That way confirmed choices persist and cancelled ones do not. I prefer this to undoing toggles inside the cancel handler, because a dialog dismissed any other way would still leave stale state.

`SystemInfo` builds `filesDir` from the literal `/mnt/sdcard/` plus the app name. That path is not guaranteed on modern devices or under Robolectric. I will use `Environment.getExternalStorageDirectory()` as the parent. The cache directories keep deriving from `cacheDir` as before.

The other three items are in code I still need to look at closely. For the positioning helper, the fix probably posts a delayed task roughly 5 seconds after a fix to re-request updates with fine accuracy. `stopGetPosition` probably removes the listener but not that pending callback. If so, the callback later re-registers a listener on the `LocationManager` after the caller has stopped. Stopping should also cancel any pending callback on the main looper. For `IdGuesser`, I need to confirm what `guessDeviceId` does when `Settings.Secure.ANDROID_ID` is null. It probably builds an id from that value, and it should fall back to a generated 36-character one. For the tree node, `getLevel()` on a root should give 0 while a grandchild gives 2, so I will check how the level counting starts.

The tests go into the existing methods in this test class. After the current OK round, in which item 1 is checked and both Sport and Meteo end up true, I will reopen the dialog, click item 0, and press the negative button. Then I reopen it and assert through `getListView().isItemChecked` that items 0 and 1 are both still checked. In the device-id test, I put a null `ANDROID_ID` and expect a 36-character id. I then call `createDirectories("prova", activity)` and expect `getFilesDir()` to equal the external-storage child and to exist as a directory. In the location test, after stopping, I will idle the main looper for 6 seconds, which is past the 5-second switch. I then require the shadow `LocationManager` to have no registered listeners. I will also add the `getLevel()` check on `radice`. These need imports of `Environment`, `ListView`, `File` and `Duration`.

The sibling test classes for views and networking are being extended in the same pass and stand on their own. This class only has to cover the utility fixes.